On the circle screen, if no user info is loaded, a successful fetch of circles is silently dropped. The list never shows the posts and the refresh indicator never finishes. Without user info, the full result should be shown with no level limit.

In CircleFragment, a null circles result goes to smartRefreshHelper.onFetchDataError(). A non-null result is handled only inside UserInfoManager.userInfo?.let. There, users whose level is below EnvironmentConfig.level get only the first three posts. When userInfo is null, the let block never runs, so the helper is never told the fetch finished. The posts vanish and the refresh state probably stays stuck. The existing comment already says as much.

The fix is to read UserInfoManager.userInfo once into a local and, when it is null, call smartRefreshHelper.onFetchDataFinish(circles) with the full list. The let block stays as the path for a known user, so level limiting is unchanged for logged-in users. Reading the property once also avoids it changing between the null check and the let. A test should check that a null user with a non-null list gets exactly one finish call with the full list, and that the below-level trimming still applies when a user is present.